When files are saved, the script text kept in memory and sent to the robot uses the g_timeDelay variable but never defines it, though the saved script file does. The script step also reports success even when the script file could not be opened, and a failure while writing the compressed .urp program leaves that file open. The script sent to the robot should define the delay before using it, success should mean the file really exists, and the .urp file should always be closed.

When saveFiles is set, the script is written to a file opened with a FileWriter, and the text is also collected in fullContentOfScript. The GUI test shows that the saved file's first line is "g_timeDelay = 0.02", and the points refer to g_timeDelay. The in-memory text does not start with that definition, so whatever getScriptContent returns, and sends to the robot, uses an undefined variable. The simplest fix is to start fullContentOfScript with the same "g_timeDelay = " line built from timeDifference, followed by a blank line, inside the saveFiles branch. That keeps the memory copy in step with the file. I still need to check how the content is built when saveFiles is off. Next, if the FileWriter constructor throws, writer probably stays null and the method only prints an error. The success check counts elements and NaNValues, but it never looks at the file. I will also require writer != null whenever saveFiles is true.

For the .urp, the GZIPOutputStream is created around an anonymous FileOutputStream. If a write fails, nothing closes the underlying file. I will keep a reference to the FileOutputStream and close it in a finally block. A repeated close after the gzip stream has already closed it is harmless. A test should call getScriptContent(true) on a wrapper with a 0.02 delay. It should check that "g_timeDelay = 0.02" appears before the first use of g_timeDelay.